ErrorDisplay.showError works out the user-facing message for an error code, but the message never reaches the screen. Users see nothing when a request fails, for example on a wrong password. The chosen message, including the UNKNOWN_ERROR fallback for unmapped codes, should appear to the user as a short toast.

Right now showError does nothing for a null activity. Otherwise it picks a string resource into content through a switch over the error code, and content starts as the UNKNOWN_ERROR text for codes without a case. Then the method just ends, so the work is thrown away. For the code that sends the user to login, it also starts the ACTION_LOGIN activity and finishes the current one, but that message is lost too. The fix is one call after the switch: ToastUtil.show(activity, content, Toast.LENGTH_SHORT). I use the project's ToastUtil rather than a bare Toast.makeText so the toast has the app's custom view, which tests read through R.id.view_toast_tv. I also fix the javadoc, since unmapped codes now "show" the fallback text rather than "keep" it.

For the test, I make AccountScreensTest.toast() public so ErrorDisplayTest can reuse it. The existing login-redirect test should also check the toast text "系统错误，请重新登录". It should then call showError with ERROR_20007 and check that the latest toast equals WRONG_PASS_ERROR. That pins down both the redirect path and an ordinary mapped code.